Notification code in BaseNotification builds its notification through a support-library class imported as aj, using single-letter calls like a, b and c. Nobody can tell which setting each call applies. It should read as a standard NotificationCompat builder with named calls, and notifications should behave exactly as they do now.

Today createNotification builds through aj with a chain of a, b and c calls. I read them as the small icon, the content intent, not ongoing, auto-cancel, then title, text, ticker, and finally c() to build. The same pattern sits in StatusNotification and the media player service. The letters are overloaded by argument type: a(int) is the icon, a(boolean) is ongoing, a(CharSequence) is the title. That makes every call site a guessing game, and a wrong overload would compile silently. I'm mapping each call to the named NotificationCompat.Builder method: setSmallIcon, setContentIntent, setOngoing(false), setAutoCancel(true), setContentTitle, setContentText, setTicker, then build. I'm not wrapping aj in a helper, because the named API already exists and a wrapper would keep the ambiguity.

The title fallback to PRODUCT_NAME_LONG stays, including its side effect of writing into the field. Other files need the same treatment. In StatusNotification the no-arg b() and a() look like setOnlyAlertOnce(true) and setWhen(0), and b(int) is setProgress(100, n, false), so its comment mentioning c has to change too. Any remaining aj imports elsewhere still need a look. A test should check that the built notification carries the auto-cancel flag, is not ongoing, and has the expected title, text and ticker, including the fallback title when the title is empty.